Editability in the shorter-tree table view is decided on the unwrapped node, so selection tree models cannot see the ShorterTreeNode wrapper when deciding if a cell is editable. The editability check should receive the wrapped node, while the rule stays the same: only column 0 of a selectable node is editable.

Right now ShorterTreeTableModelAdapter.isCellEditable returns true outright for the tree column. For any other column it unwraps the ShorterTreeNode with lastNode() before delegating. So WeightingSelectionTreeModel.isCellEditableImpl gets a bare WeightingSelectionTreeNode and casts it directly. The plan is for the adapter to pass the wrapper through unchanged, which means every model's isCellEditableImpl has to cast to ShorterTreeNode and call lastNode() itself. Otherwise the cast to WeightingSelectionTreeNode fails with a ClassCastException.

Here I cast to ShorterTreeNode, take lastNode(), and keep the COLUMN_SELECTED plus isSelectable() rule. LibrarySelectionTreeModel needs the same treatment. Any other SelectionTreeModel subclass with an isCellEditableImpl probably does too and still needs a look. The other *Impl methods still receive unwrapped nodes, so the javadoc should say this one is the exception. A test should check that a wrapped selectable node is editable only in column 0, and that a non-selectable node is never editable.